The app's interstitial holder sits in the Google ads internal package and is called through unclear names (yo, fields a, c, e, h; methods a(), b(), c()). Every screen's "show an ad, then go on" path depends on it, so it needs a readable, app-owned home.

Today AdStateCallback keeps a reference to the yo holder. On a load failure it sets c to null and a to false. On success it stores the Q2.a_2 ad in c and clears a. Callers reach the same holder through yo.a().c(activity, listener), and the test also checks it against AdsManager.getInstance() from that internal package. Code under com.google.android.gms.internal.ads is a poor place for app logic, and the one-letter names make the loading flag and the held ad hard to follow. I'll move the manager into app.ads as AdsManager with fields named isLoading, interstitialAd, activity and the static isShowing. It gets loadAd() and show() methods, and the callback takes and writes those named fields.

Behaviour should stay the same. A failure still drops any stale ad, so the holder never keeps an old one. Both callbacks still clear the loading flag. Every yo.a().c(...) caller in the launch coroutines switches to AdsManager.getInstance().show(...), and the Splash helper's import changes too. The test should pin down the no-fill case. After loadAd() and an idle main looper, interstitialAd is null and isLoading is false. show() with no ad should run the completion at once and leave isShowing false.